The analytics payloads built in UploadTag are out of step with the level and card models they read from. The level start, level result and revive events all fill "level_group" from the level type's old identifier, and the session info fills "cards" from a card getter whose result does not match what the field should mean. Please have "level_group" carry the type's current identifier and "cards" report how many cards the player owns, so dashboards stay consistent.

Three event builders here, the level start map, the result map that also carries "liansheng", and reportRevive, all copy the same four context fields from levelSession.gameContext. "level_group" comes from getType().id. The surrounding project is moving level data onto the session's game context, as the scene code now pulls append points through gameState.gameContext.getLevelData() rather than the loader. The level type is probably being identified by its key now, so reporting id would send a value that no longer means what the dashboards expect, or would not compile if id goes away.

I switch all three call sites to getType().key together. If only some of them moved, the same level would fall into different groups depending on the event. I leave levelID, level_data and level_road alone. Whether key is a string or an int is something I still need to check against the type's definition, since the map takes Object either way but the analytics side may care about the format.

For "cards", CardManager.getCards() probably returns the card collection itself. Putting that into the map would depend on how the uploader serializes it, and it is not the count the field should hold. I report the owned card count from CardManager instead, which still needs to exist or be added there. A test should build a session, trigger each event, and assert that "level_group" equals the type's key and that "cards" is an integer count matching the owned cards, including zero for a new player.